The comment above the photo-encoding check says photoChanged only becomes true from getImageRotation or the delete confirm. A camera thumbnail also sets it, so the comment misleads anyone judging when the image is re-encoded and sent. It should list every source accurately.

The save routine encodes the bitmap in photoImageView only when the view is selected and photoChanged is true. A server image loaded through showAttachment is selected but not changed, so it is not sent back. The comment explains this, but its list of places that set photoChanged leaves out the camera-thumbnail path. As I read it, taking a picture whose result arrives as a thumbnail also marks the photo as changed, so that image gets encoded and uploaded. I should confirm that against the capture-result handling before I reword anything.

The behaviour is correct and only the explanation is wrong, so I am not touching the condition. I am adding the camera thumbnail to the list and keeping the point about showAttachment. Because only the comment changes, no test is needed.